Fragments reach the shared data-holder registry through DataHolderStore, while their own error messages say "Check DataHolderFactory!", and one dialog even imports the store from a different package. Every fragment, NotesFragment included, should use DataHolderFactory as the single registry, so a holder saved under a request ID is found by any screen using that ID.

In NotesFragment the holder lookup reads the requestId from the arguments and throws if it is missing. It binds `store` to DataHolderStore, puts a new holder in `store.holders` only when none exists for that ID, and otherwise reuses the existing one, so saved notes outlive the fragment. The problem is naming and location, not behaviour: the registry sits under one name while the error text points at DataHolderFactory, and at least one caller imports core.DataHolderStore rather than app.core. If these ever resolve to different objects, holders put under the same ID would quietly stop being shared.

I am keeping the local `store` variable and binding it to DataHolderFactory.instance, as InvoiceDataExchangeFragment does, so the create-if-absent logic stays as it is. Other callers use DataHolderFactory.holders directly. That only works if `instance.holders` and `DataHolderFactory.holders` are the same map, which I still need to confirm. Every other import of DataHolderStore has to move over as well. A test should open two NotesFragments with the same requestId and check that they get the identical holder, and that this holder is also visible through DataHolderFactory.holders.